The cart screen misbehaves. Lines that are already in the cart do not appear when the adapter is first built; they only show up after the cart reloads. The extra-options label appears on every line, even when the only option is just the bundle itself. The adapter's cart callback also no longer matches what the shared cart functions call. The cart should show its lines immediately, hide redundant option text, and refresh reliably.

Right now the CartAdapter constructor takes an items list and ignores it. The old comment admits that items stays null until setItems or updateCart runs, so a cart opened with existing lines renders empty at first. The adapter's callback is named updateCart. The cart callback contract that CartFunctions invokes is being settled on a single name, onCartLoaded, with the restaurant row in data[0] and the totals in data[1]. Other implementers like ProductDetailsActivity and the orders adapter are being renamed to match, so this one has to follow, or it no longer implements the listener. I am also updating the class comment that names the callback.

In onBindViewHolder the check for whether the first additional option is just the bundle compares get(0) directly with getBundleTitle(). The list holds ProductsAdditionalOptionsModel objects, and the title is a String. That comparison is probably never true, so the additional-title view is always made visible. I compare get(0).getTitle() with the bundle title, which is clearly what was meant. The get(0) call still assumes the options list is non-empty. I am not reworking that here, but it needs a look separately.

For the constructor, I simply assign the passed list rather than copying it. Callers that pass null probably still rely on getItemCount treating null as empty, and that should be confirmed. Tests should check three things. An adapter built with two lines reports two items. A line whose first option title equals its bundle title keeps the additional view hidden. A CartFunctions result actually reaches onCartLoaded and replaces the items when stats and items are both non-empty.